Call sites that look up views use the lesscode helper `w.a(...)`, a name that says nothing about what it does, and it is used across many fragments, activities and custom views. The lookups should go through the library's descriptively named view-finding entry point, `ViewLess.$`, so the code reads clearly and stays uniform across the project.

In DiscoverFragment, onCreateView inflates the layout and then fetches the SlidingTabLayout and the ViewPager with `w.a(view, id)`, casting each result. The name `w` gives a reader no hint that it is a view finder. The lesscode library has a `ViewLess` class whose `$` method probably offers the same lookup with matching overloads. I plan to swap the import of `com.zallavex.lesscode.core.w` for `ViewLess` and route both lookups through `ViewLess.$(view, id)`. The existing casts stay as they are, and so does the rest of the method, including `setOffscreenPageLimit(10)`.

The same replacement has to reach every other caller: activities that pass `this`, custom views such as TagView, and SystemMessageListActivity, which uses the fully qualified name. If `w` is left imported anywhere, the codebase ends up half migrated. I still need to confirm that `ViewLess.$` has overloads for both the View and Activity receivers. I also need to check whether it returns a generic type, because some call sites assign the result without a cast. A test would check that both the tabs and the viewpager resolve to non-null, correctly typed views after inflation.